In both activities' onCreate, the title extra is read into a local named mtle, which is unclear. LastEndActivity also declares a local idval that shadows the idval field, then copies it over with an explanatory comment. The cleanup should give these variables readable names and store the id straight into the field, with no change in behaviour.

Right now LastEndActivity's onCreate reads the "title" extra into a final local called mtle, which is an unclear name. It reads "id" into a final local idval that has the same name as the field, and then assigns this.idval = idval, with a comment saying the field is needed so onInterstitialDismissed can build the same store link as the click handler. The shadowing is what forces the extra step and the comment. If the local is dropped and the extra is assigned directly to the field, the comment has nothing left to explain. I also rename mtle to title and update the name.setText call.

One thing to check is the button's click listener. It probably refers to idval, and it can still do so through the field, because onCreate sets the field before any click can happen. I'll confirm in the rest of the file that nothing else depends on the local being final. LastEndActivityDetail has no field, so I only rename mtle to title there and keep its local idval. There is no behaviour to test.